The free-course list in the live tab has three problems. It crashes when the server replies without a result object, so the reply message is never handled. A "mianfei" refresh event reloads page 1, but the next load-more continues from the old page counter. A later page that arrives before any list exists has nothing to append to. The list should survive such replies, restart paging after a refresh, and always show what was loaded.

In `paseData`, `jsonObject.getResult().getList()` runs before the message is compared with "数据查询成功". A reply that has no result object therefore throws a null dereference before the message can be looked at. I'll guard that first read so `list` is simply null when the result is missing, and the message check then runs as usual. Inside the success branch the code still calls `getResult().getList()` directly. That path is only safe if a successful reply always carries a result, which I probably can rely on, but it still needs a look. The branch that handles a non-success message also needs a look to confirm it shows the message without touching the result.

Paging has two gaps. `onMsgEvent` calls `getfree(1)` but never resets `pages`, so the next load-more skips ahead. The fix is to set `pages = 1` and then call `getfree(pages)`. Also, the append path for later pages assumes `mMianFeiAdapter` already exists. I'll let the adapter-creating branch run whenever the adapter is null as well as when `page == 1`, so the first data to arrive always builds the list. Tests should cover three things: a reply with no result does not crash, load-more after the event requests page 2, and a non-first page with a null adapter displays its rows.